SyncVpnStateEffect, the coroutine block that keeps two VPN state holders in step, refers to continuations, the coroutine scope and the "suspended" marker through short names whose meaning is unclear. That makes the code hard to read and review, and it may not line up with the standard Kotlin coroutine types the rest of the app uses. I want those spots to use the standard coroutine types, with the block's behaviour unchanged.

The block holds a nullable ServerNode and two state holders, vpnStateSource and vpnStateTarget. Its constructor and create take a continuation typed as s3.d_2. invoke casts its arguments to M3.A_2 and s3.d_2, builds a fresh instance through create with the same node and both states, and runs invokeSuspend. invokeSuspend takes its suspension marker from t3.a_2.COROUTINE_SUSPENDED. Then, if the source state is VpnState.ERROR and no node is set, it resets to disconnected. These are the roles of Continuation, CoroutineScope and CoroutineSingletons, so I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving the unclear names in place would keep the file readable only to someone who already knows what they stand for.

I am limiting this to those types. The base class u3.i, the interface B3.e_2, o3.p_2.a and app.screens.M.c are also unclear, but I will leave them for now. Whether the new types fit u3.i's constructor and create signature still needs a check. The suspension marker has to be the same object the runtime returns, or suspension checks silently fail. The constructor has to keep passing arity 2 to super, and create has to keep copying all three fields.

Other changes in this work include a no-op MainViewModel.startUsageTracking stub. A test should pin three things: invoke yields a new instance carrying the same node and states; an ERROR source with a null node ends up disconnected; and a non-error state is left alone.